Two of the stored settings flags are reached only through opaque accessors named after their storage slots (CACHE01 and CACHE63). Callers cannot tell that one marks the app's first run and the other is the message-alert switch. Give them names that say what they mean, without changing stored data or behaviour.

CacheSettings wraps prefs with one getter/setter pair per key. Both getCacheFlag01 and getCacheFlag63 read with a default of true. MainActivity uses flag 01 to write a default area code, city and province once and then clear it, so it is really a first-run marker. UserSettingActivity binds flag 63 to the message-alert slide switch. The generic names hide all of this at every call site. I'll rename the pairs to isFirstRun/setFirstRun and isMessageAlertOn/setMessageAlertOn, using the "is" form because they are booleans.

I'm keeping the CACHE01 and CACHE63 key strings and the true defaults as they are. Renaming the keys would orphan values already stored on devices, which would replay first-run setup and reset the alert switch. Every caller has to move to the new names: MainActivity, UserSettingActivity and UserSettingActivityTest. I should search the project for any other uses. The existing test already toggles the switch and checks the stored value, so after updating it, it should pass unchanged in substance.